The screen that shows the cond and driver numbers is hard to read and maintain because its locals have meaningless names. The nine digit counters are single letters (q, w, e, r, t, y, u, o, p) that only make sense through a comment. The labels are NN, t1 and t2, and the intents are intent1, inten and intent10. The date parts are d1, m and y1. I want every local in onCreate to say what it holds, so the counting logic can be checked at a glance. Behaviour, extras keys, view ids and the target screens must stay exactly the same.

Today onCreate reads the name number, cond, driver and the date parts from the incoming intent, parses them with Integer.parseInt, and tallies how often each digit from 1 to 9 appears. NNi, condi and driveri each add one to the counter for their own value. Then two low digits of the day, two of the month and four of the year go through the same tally. The counters live in q, w, e, r, t, y, u, o, p. The comment above them has to explain that q counts 1s and p counts 9s, and that zero is never counted. That is exactly the kind of mapping a reader gets wrong. For example, y counts 6s while y1 is the year, and that nearly collides.

The cause is naming, not logic. So I want a pure rename that keeps every comparison, loop bound and extra key as it is. The counters become ones through nines, which makes the comment mostly unnecessary. I shorten it to state that ones to nines count 1 to 9 and that zero is never counted. d1, m and y1 become day, month and year. The year-loop comment's example about 1994 switches to naming nines, fours and ones.

The views and buttons get names that describe them. NN, t1 and t2 become nameLabel, condLabel and driverLabel. The buttons become overallButton, gridButton and pyearButton. The intents become overallIntent, gridIntent and pyearIntent. One trap needs care. The driver TextView shares a root with the drivers string and driveri, and a label named driverLabel now exists. To keep the value views consistent with NNv, condv and Pyearv, I rename it driverv.

I also have to watch name shadowing. The old button local was called pyear while the activity class is also pyear. Inside the listener, pyear.class still resolved to the type, but renaming the local to pyearButton removes the ambiguity. Similarly, the old counter y sat right next to y1. The new names avoid both. The final copies s1 to s9 stay, because the grid screen reads extras named s1 to s9. I keep the local names matched to those keys and only feed them from ones through nines. I wrap that declaration and the counter declaration over two lines for length.

I am deliberately not folding the repeated if chains into an array or a helper. That would be the obvious next step, but it changes structure rather than names and deserves its own review. The edge cases stay as they are. Zero digits, values outside 1 to 9, negative remainders and a day below ten that yields a 0 all behave identically. So does parseInt throwing on a null or non-numeric extra.

Nothing outside this method needs to change. View ids, extra keys ("odriver", "ocond", "pdriver", "pyear", "s1" to "s9") and target classes are untouched. For a test, I would feed known extras, for example a date with year 1994 plus fixed NN, cond and driver values. Then I would assert that the grid intent carries the same s1 to s9 strings as before, with the 9s count picking up two from the year. The overall and pyear intents should carry the same driver and cond strings and the unchanged Pyear extra.